Typing quickly in the event search can leave the list showing results for an older query. An earlier filter can finish after a newer one and overwrite its results. Only the latest search text should decide what is presented, and stale searches should not waste work.

Right now `search` returns early when the text equals `searchText`. Otherwise it launches a new coroutine in `viewModelScope` every time. That coroutine sets `_activity` to true, records `searchText`, and assigns `_presented.value` from a `withContext(Dispatchers.Default)` filter. Nothing ties these launches together. Two searches can filter at the same time, and whichever finishes last wins, even if it is the older query. The activity indicator can also be cleared by a stale job while the newer one is still running, but I'd want to check how `_activity` is reset further down.

I'll keep a reference to the running search coroutine and cancel it before starting the next one. Cancelling at the `withContext` suspension point stops the old job from assigning `_presented`. This is simpler than comparing the text after filtering or switching to a debounced flow. One edge case: cancellation only interrupts the filter if the filter checks for cancellation, so the `Dispatchers.Default` work may still run to completion, but its result is discarded. A test should fire two searches back to back with a slow first filter and assert that the presented list matches the second query.